Null checks across the codebase go through an app-local helper, app.charge.Checks, and not through Kotlin's standard runtime intrinsics. The helper duplicates what the Kotlin runtime already provides. Move every call site, including the scroll-positioning runnable DeferredTask, to the standard Kotlin checks and keep the current behaviour.

In DeferredTask's run path, the code casts the target to a RecyclerView and reads the delegated properties of MelroRexSearchFragment. It then guards the view with Checks.checkParameterNotNull(recyclerView, "$this_run") before calling l0 and fetching the layout manager. The helper mirrors Intrinsics.checkNotNullParameter. The same pattern repeats in AuthFocusListener, FormFocusListener, PostalCodeFormatter and MemberInfoValidator, and in the two focus listeners requireNotNullMessage also maps onto Intrinsics.checkNotNullExpressionValue. I'm switching straight to Intrinsics rather than keeping Checks as a thin wrapper, because a wrapper would leave two ways to do the same thing. Here, only the import and the one call change, and the "$this_run" label stays the same.

Once nothing references app.charge.Checks, it can probably be deleted, but first I need to search the rest of the project for other callers. The exception type and message from Intrinsics may differ from the helper's, so any test that asserts on those needs a look. A test should pin down that a null target still throws before l0 runs.